The StatsBinding class inflates its layout and looks up its three text views by hard-coded numeric resource values. Those numbers are unreadable, and they silently go stale whenever resource IDs are reassigned, so the binding can inflate the wrong layout or fail to find its views. The class should refer to its layout and view IDs by name, as the other binding classes are moving to.

Right now inflate passes a raw integer for the layout, and bind assigns raw integers to id before each ViewBindings.findChildViewById call for firstText, secondText and thirdText. Nothing ties those values to the generated resource table. If the app's resources change, the numbers can point at a different layout or at IDs that no longer exist. When a lookup returns null, the code breaks out of the missingId block, so the failure surfaces as a confusing missing-view error and is hard to trace. Replacing the literals with R.layout.stats and R.id.first_text, second_text and third_text lets the compiler check each reference. That needs an import of in.dortavik.timelybills.R.

The lookup order stays as it is. The existing comment notes that thirdText is looked up after secondText even though its ID is the lowest of the three. Order only affects which missing view gets reported first. I will probably keep that comment, though with symbolic IDs the numeric ordering it mentions is no longer visible. The other binding classes get the same replacement. A test should inflate the stats layout and assert that bind finds all three TextViews. It should also check that a layout missing one of them fails with that view's ID.